Adding an item to the basket is not tracked. The shop's analytics receive nothing when a shopper adds a product, so add-to-cart counts are missing from the in-app event stream, Adjust and Branch. We want an add-to-cart event in each of them. Each event should carry the variant, its title, the quantity added and where in the app the add came from.

AnalyticsTracker already sends events three ways. It builds a params map through entity(...) and passes it to EventClient.getInstance().track. The adjust(...) helper takes an event name plus key/value strings. The branch(...) helper takes the same and copies the pairs into a BranchEvent before logging it with applicationContext. There is no add-to-cart event in any of them. The basket now keeps CartItem lines in Realm, so the item is the natural thing to pass in. I add one method per channel and keep the channels apart, the way the class probably handles its other events. The caller then decides which channel to fire.

Adjust and Branch only take strings, so the quantity needs String.valueOf. The internal event can keep the int. The internal event identifies the item as the "variant" entity, while Adjust and Branch get it under "id". A null title or source would go straight through to the helpers, so that is worth checking. Call sites in the basket code still have to be wired up. A test should confirm that each channel receives the variant id, title, quantity and source under the expected keys.